The home screen misbehaves after refreshes and menu use. Pulling to refresh duplicates the product category tabs and the origin list. The spacing between product tiles grows each time the grid is rebound. Picking a type in the type menu overwrites the origin the user chose. The loading dialog is hidden but never properly closed. Also, the fifth shortcut slot and the banner images should open the current video management screen and the standard web page screen instead of the old ones. The home page should stay stable and correct no matter how often it reloads.

Several of these symptoms share one cause: state that builds up between loads. When the product-class result arrives, the handler clears productDetailDataArr and creates a fresh homeProductData. It then appends to classIDArr and fragmentList without clearing them, so every refresh adds another full set of category IDs and fragments after the old ones. The origin handling works the same way. It walks jbrOriginList and adds to changdi and changdiID, which were never emptied, so the origin menu doubles on each reload. The fix is to clear those four collections right before they are rebuilt, with classIDArr and fragmentList next to where productDetailDataArr is already cleared. This keeps the current flow, where each result rebuilds everything from scratch, and just makes that true in practice.

The grid spacing problem has a similar cause. MemberViewHolder sets the GridLayoutManager, the adapter and a GridSpacingItemDecoration in its bind path. A RecyclerView keeps every decoration it is given, so each rebind of the same holder probably stacks another 10-unit gap on top of the last. I could remove existing decorations before adding a new one, but the values never change: two columns, spacing 10, no edge. Adding the decoration once, in the holder constructor right after findViewById, is simpler and matches the lifetime of the view. The layout manager and adapter stay in the bind path because the adapter depends on the bound data.

For the dialog, loadProductClass calls ProgressDialog.show and keeps the result in mProgressDialog. setGridView only calls hide() on it. A hidden dialog still has its window attached, and the next loadProductClass replaces the field with a new dialog. The old one is not dismissed by setGridView and can leak its window when the fragment goes away. Switching to dismiss() keeps the existing isShowing guard. I also need to fix the comment in loadProductClass that says setGridView "only hides it".

The type menu's onItemClick sets hangyeAddress = title. That is the same field the origin menu writes, so choosing a type quietly replaces the chosen origin with a type name. The handler does not need it: it updates main_lx and tells the marker about the type separately. I will drop the assignment and its comment instead of adding a separate field, since nothing in this handler seems to read a type value from hangyeAddress. I still need to check the places that read hangyeAddress to confirm they expect an origin only.

The navigation changes are simple swaps. The fifth banner slot should call VideoManageNewActivity.start instead of VideoManageShowActivity.start, and I need to confirm the new activity has a matching static start(Context). startImageActivity should build an Intent for BaseWebActivity, which is already imported, and pass the same navUrl extra. I need to check that BaseWebActivity reads "navUrl". After these swaps, ImageWebActivity and VideoManageShowActivity are no longer used in this fragment, so their imports go. Whether those activities are still used elsewhere needs a look before anyone deletes them.

Tests should check the following. After two refreshes, classIDArr, fragmentList, changdi and changdiID each have exactly as many entries as the latest response. After several rebinds, main_product_detail has an item decoration count of one. hangyeAddress is unchanged after a type selection. mProgressDialog is dismissed, not just hidden, after setGridView. Clicking the fifth slot starts VideoManageNewActivity, and clicking a banner starts BaseWebActivity with the navUrl extra.